The friends list screen uses its own callback names for painting, the centre soft key, the back key and touch. The shared screen dispatch does not call these, so the list may not draw and may ignore input. Align FriendsScreen with the callback names the other screens now use.

FriendsScreen defines draw, onMiddleSoftKey, goBack and onTouch. Other screens are moving to one set of hook names: paint, onCenterSoftKey, onRightSoftKey and pointerPressed. ShopScreen, ShopBuyScreen, InventoryScreen and NearbyPeopleScreen are all being renamed the same way. Once BaseScreen dispatches through those names, this screen's methods probably become plain unused methods rather than overrides. The screen would then fall back to whatever BaseScreen does by default, so the menu might not paint and the keys might do nothing. I still need to check BaseScreen's defaults.

So I'm renaming the four methods and leaving their bodies alone. That keeps the range check on selectedIndex before visitFriend, closing only after a visit is requested, and the touch still going to both friendMenu and isSoftKeyTouch. The calls it makes on friendMenu keep their names, draw and onTouch. ShopScreen gains an onFire, but I'm not adding one here; whether fire should visit the selected friend is a separate question. A test should check that opening the screen paints the list, that the centre key visits the selected friend and closes the screen, and that back closes it.